Deleting a type does nothing when the things table is empty. The databases close and the activity restarts, but the type stays in the list. When no thing exists, nothing can use the type, so it should be deleted right away.

Today the delete handler in BinderData_type opens dbt and db_things, and all the delete logic sits inside a check that db_things.getData() is not empty. That branch goes through the things, probably to deal with any thing that uses the type before the type row is removed. When getData() returns an empty string, the whole block is skipped. The databases still close and the activity restarts, so the user sees the type reappear as if the delete had been ignored. The old comment even describes this behaviour.

The loops need at least one row to read, so I won't make them run on an empty table. I'll add an else branch that calls dbt.DeleteDb(dbt.getid(position)) directly. It is safe to skip the reassignment because, with no things, no reference to the type can exist. The close and restart calls stay after both branches, and I'll rewrite the comment to match. A test should delete a type while the things table is empty and assert that the type table shrinks by one. It should also check that the non-empty path behaves as before.